Several screens, analytics events and unit converters refer to a measurement type by its id, converter or default unit, tracking name and id, a lookup by id, and name or title resources. MeasurementType exposes none of these names, so those callers don't build. The enum should answer to all of them with the values it already holds.

Today MeasurementType carries a code, label, category, unit and unitType, all set in the constructor. It offers fromCode(Integer), which returns null for a null code, and getLabelRes(), which returns 0 for UNKNOWN. The callers want the same facts under other names. They read an int id for the code, a converter and a defaultUnit for the stored unit, and a trackingName and a boxed trackingId for the analytics label and code. They also want fromId(int) and name and title resource getters. I could rename every caller to the existing names. But these callers span screens, analytics and converters that probably have to keep their own vocabulary, so I am adding aliases on the enum instead.

I make each alias a final field set in the constructor from the same argument, so it can never drift from its source. fromId delegates to fromCode. Because an int can't be null, every code reaches the map, and an unknown one should give null as before. getNameRes and getTitleRes return getLabelRes(), so UNKNOWN still gives 0. A test should check, for every constant, that id and trackingId equal code, that converter and defaultUnit equal unit, and that trackingName equals label. It should also check that fromId round-trips and that both resource getters match getLabelRes, including for UNKNOWN.